People who installed the first release of the app and then update it cannot get at their stored devices. When a database from that first release (version 100) is opened, the upgrade either fails outright or leaves the devices table without columns that the current code reads and writes. Reading, re-saving and listing devices then break. An old database should be brought up to the full current schema, keeping its existing rows, so that a device saved under the first release can still be read with its friendly name and battery level, saved again, and listed as active.

The upgrade dispatch in VuseDatabase switches on the old version. For 100 it runs only upgradeFrom10 and returns. For 200 and 201 it runs upgradeFrom10 and then upgradeFrom20, and 202 runs upgradeFrom30. So a version-100 database never gets the steps from 20 or 30, and 200 and 201 never get step 30, even though 202, a later version, still needs it. Probably step 30 brings the schema up to what the repository expects, so any database stopped short of it is missing columns.

There is a second, earlier failure. upgradeFrom10 adds connection_state and is_paired as INTEGER NOT NULL with no default. SQLite refuses to add a NOT NULL column without a non-null default to a table, so on a real first-release database the very first step would fail before the missing steps ever came into play. Giving both columns DEFAULT 0 fixes this and fills existing rows with a sensible value. I could instead drop NOT NULL, but the rest of the schema keeps its integer state columns NOT NULL, and a default of 0 keeps old rows valid under that rule. Rebuilding the table by copying it is another option, but it is far heavier than this needs.

For the dispatch, I fold 100 into the same fall-through group as 200 and 201 and add upgradeFrom30 to the end of that group, so each of these versions runs step 10, then 20, then 30 in order. The comment about shared steps then covers all three versions. I still need to check that upgradeFrom20 and upgradeFrom30 add nothing that would clash on a 200 or 201 database, or on a 100 database once step 10 has run.

The test should start from a realistic version-100 file. It creates the devices table with the first-release columns, inserts one row for ADDRESS, and sets the version to 100. Then it opens the database through the repository. It checks that the friendly name "Desk" and the battery level 80 survive the upgrade. It also checks that adding the device again works and that getAllActiveDevices returns exactly one entry. The re-add exercises every column the current code writes, and the single entry confirms the mac_address conflict rule still replaces the row instead of duplicating it.